The carousel is out of step with the UI manager and style APIs the rest of the UI now uses. It takes its width from `StyleManager.connect()` instead of the screen width. It times slides, asks for redraws and resets position through calls that neighbouring widgets no longer use. The carousel should span the screen, animate smoothly, repaint when its state changes, and reset position when the centre item is tapped.

Today the constructor calls `setWidth(StyleManager.connect())`. That does not read as a width, and the carousel should fill the screen, so I'll size it with `StyleManager.getScreenWidth()`. The slide animation stores `animStartTime` from `getUiManager().getTime()`. The per-frame update then computes `slideOffset` from the elapsed time multiplied by `slotWidth` and divided over 500, with progress clamped to 1. I'm moving both reads to `getLastFrameTime()` together. If the start stamp and the per-frame read came from different clocks, the elapsed value could jump or go negative and break the clamp. Redraw requests in the update path and in `setHighlighted` become `requestRepaint(false)`. That matches what `ComboBox` and `RssRefreshTask` now call. `setHighlighted` still repaints only when the flag actually changes. Tapping the centre slot currently calls `getTouchHandler().resetPosition()`. I'll route it through `getPreviousScreen()` instead, because `RssRefreshTask` also asks that object for screen-level state.

This is a naming alignment rather than new behaviour, so the control flow stays the same: `animating` still guards against overlapping slides, and `slideDirection` is still the negated direction. Still worth a look: whether the old `getTime` and `requestRedraw` names survive anywhere else in the project. Tests should check four things. The carousel's width equals the screen width. A slide reaches progress 1 and stops once enough frame time has passed. Toggling highlight to the same value does not request a repaint. Tapping the centre item resets the screen's position instead of navigating.